The popup setup in PopupFabuUtil wraps every findViewById result in an explicit cast (RelativeLayout, ImageView). Those casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with identical behaviour, matching a cleanup across the other utility classes.

In initLayout, each view field (rl, rlClick, popIvImg, rlYc, rlShare, rlZhengji) is looked up on rootVew with findViewById and cast by hand. Those casts are probably a leftover from older SDKs, where findViewById returned plain View. With the generic signature, the return type is inferred from the assignment target, so each cast says nothing new. I'm dropping them and leaving the ids, the assignment order and the type-based visibility logic that follows untouched. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup goes into MyToastUtils for tvMessage. In PopupwindowHelpher, getStatusBarHeight casts Math.round to int, and since Math.round on a float already returns int, that cast is redundant too. It needs no new test. Compiling and opening the popup for each type value should be enough to confirm nothing changed.